The change-password submit click handler still builds its error toast by poking unnamed fields (h, b_4, c, d, e, f, g) and calling a static ToastUtils.a with a flag derived from h. It also launches the submit request through a dedicated coroutine wrapper class. That makes the code hard to read and out of step with the rest of the settings screens. The goal is readable toast setup and a plain launch of the password-change suspend function, with unchanged behaviour.

Today onClick does two things. When the input is valid, it gets the user's mobile number and calls CoroutineUtils.launchWithDispatcher on the page's lifecycle scope with Dispatchers.getIO(), passing a SubmitPasswordChange object built with a null continuation. Otherwise it makes a toast through ToastFactory.createToast and sets fields whose meaning is unclear. As I read them: h is the long flag, b_4/c/d are gravity 17 with zero offsets, e and f are the background and text colours, and g is the text size. It then shows the toast with ToastUtils.a(msgStr, h ? 1 : 0, toast).

The other screens are moving to the named setters: setDurationIsLong, setGravity, setBgColor, setTextColor, setTextSize and show. They are also moving to CoroutineUtils.launch with a lambda. I'll do the same here so the values stay identical: false, gravity 17 with offsets 0 and 0, white on black_toast, size 16. The lambda calls SubmitPasswordChangeKt.submitPasswordChange directly and forwards the real continuation, not null. The trailing 2 and null stay as before. ToastFactory needs makeToast in place of createToast, and the wrapper class is probably dead afterwards, but I still need to check that. A test should confirm that invalid input shows a short centred toast with msgStr, and that valid input still launches the submit on IO in the page's scope.